The return servlet for certificate authentication repeats the same fallback error text, "No se ha podido finalizar el proceso de autenticación satisfactoriamente.", word for word in each of its five exception handlers. This text is shown when the message properties file cannot supply a specific message. Editing it now means touching five places, and sooner or later one copy will drift from the others. I want this fallback text defined once, so every failure path keeps showing the same message to the user. Behaviour and the text itself must not change.

The servlet's request handling ends in a series of catch blocks. In order they are the missing triple-DES key case, ManejoFirmaErrorException, ManejoFirmaRequestException, NoDataCertException, and a final catch for Exception. Each one logs a warning and then sets mensajeError to the same literal. After that it tries MensajesFileProperties.getValue with its own key: error.notripledes, error.manejodatos, error.certificado, error.nodatacert or error.general. The existing comment explains the point of setting the default first: if the lookup fails, an error message still exists, so doGet still goes to the error page.

Nothing is broken today. The trouble is upkeep. The fallback literal is copied five times, and each copy carries the \ufffd character where an accented "ó" should be. Any change to the wording or to that character has to be made in all five copies, and if one is missed, users see different fallback text depending on which exception fired.

The simplest fix is a private static final String on the class, placed next to serialVersionUID and the logger. Each handler then assigns it instead of the inline literal. I considered going further. All five blocks follow the same shape: log, set the default, look up a key, log at debug, store the result in the session. A helper that takes the property key could replace them. But the blocks differ in the details. The hunks show the session attribute set directly after the lookup in the NoDataCertException branch, but not what the other branches do after the lookup. A shared helper means proving all of those tails match, and that is a larger change than removing one duplicated string. So I keep the structure as it is and only name the constant.

The stored text must be exactly the current literal, including the \ufffd escape, so the message users see does not change. Fixing the accent is a separate question. It depends on the file's encoding and on how the JSP renders the value, and I won't mix it into this change. I'll keep the constant private, because nothing outside the class needs it. I'll leave the \ufffd inside the log.warn and log.debug strings untouched, since those are log text and not the user message.

The try blocks around getValue still assign mensajeError only when the lookup returns. So the default still holds whenever the lookup throws. The order stays the same: default first, then lookup. That keeps the behaviour the existing comment describes. No other file refers to the literal as far as this class goes, though it's worth searching the project for other copies of the same sentence that might also want to share it.

A test should drive each of the five failure paths with MensajesFileProperties unable to supply the key. It should then assert that the session attribute named by nombreAtributoError equals the same fallback string in every case, and that the request ends on the error page. A second case, where the lookup works, should confirm that the property value replaces the default.